The themed content drawn inside `ImageBox` shows stale values. When `enabled`, `style`, `label`, the icons, the tint or the dimensions change, the screen keeps the first values it captured. It should always reflect the current inputs on recomposition, as other composable slots in the app are expected to.

Right now the `ImageBox` content comes from `RememberUtils.rememberHolderNoKey` under the fixed key 611993286. Each pass builds a fresh `ThemedContentBody` that captures `dimensionsProvider`, `enabled`, `style`, `showBadge`, `label`, `subtitle`, `action`, `helper`, `tint` and the rest. Because the holder has no key, it probably keeps the first body it was given and ignores every later one. That is why updated parameters never show up. I am leaving the skip path, the `shouldExecute` check and the flags value 6 passed to `ImageBox` as they are.

One alternative is to key the remember on all those inputs. That would throw away and rebuild the holder whenever any of them changes, so its identity would churn and the slot would restart. A better fit is Compose's `rememberComposableLambda` with the same stable key and tracking set to true. It keeps one lambda instance and swaps in the latest block, so the readers recompose.

The same no-key holder pattern appears at many other slot call sites, and they need the same conversion.

A test should recompose with a changed `enabled` or `label` and assert that the rendered content updates. It should also check that the lambda passed to `ImageBox` stays the same instance across recompositions.